The crop screen still picks its worker thread through the project's own dispatcher wrapper (`Dispatchers.background()` from an unnamed package), while the rest of the codebase is moving to the standard kotlinx coroutine dispatchers. This screen should match, so background work is chosen the same, recognizable way everywhere.

In `IzoneCropActivity`, `generateCroppedImages()` runs its body through `CoroutineLauncher.withContext` on `Dispatchers.background()`. That `Dispatchers` is a project type, and it shadows the kotlinx name. Other classes are being moved off `cg5.b()` and `CoroutineDispatchers.background()` onto `kotlinx.coroutines.Dispatchers.IO`. The cropping reads the bitmap, cuts out the clip area and probably writes files, so it is blocking work and IO fits.

I only need to swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I keep `CoroutineLauncher.withContext` as is, because the other files keep their launcher helpers too. Since the names clash, I must check that nothing else in this file still calls `Dispatchers.background()` or other members of the old type. I also need to check that `background()` really mapped to an IO-style pool, so behaviour doesn't change. A test should confirm that the cropped image paths come back unchanged and that the work runs off the main thread.